Several screens cast the result of `findViewById` (and similar lookups such as `holder.getView`) to `View`, even though the call already returns a `View`. These redundant casts clutter the code and raise lint or IDE warnings. They should be removed without changing behaviour, so the codebase reads cleanly and warnings stay meaningful.

In `MeH5Fragment`, the bottom-sheet setup fetches `design_bottom_sheet` from `bottomSheetDialog.getWindow()` and wraps it in `((View) ...)` before calling `setBackgroundColor(Color.TRANSPARENT)`. `Window.findViewById` returns a view type, so `setBackgroundColor` is reachable without the cast. The cast is pure noise and is probably flagged as redundant. The same pattern turns up in the H5 activities and fragments for `networkOutageView` and `titleLayout`, in another bottom-sheet builder, and in the `QMUISkinHelper.setSkinValue` calls in `FragmentDeviceAndCollector`.

I am removing only the casts to `View` and keeping the ones to `ImageView`, `Button` and `FrameLayout`. Those narrow the type, though the generic lookups would infer it without them. Removing an upcast cannot change runtime behaviour: the same object is returned and the same method is called, including the null case if the sheet view is missing. The thing to check is that the code still compiles everywhere, which confirms the lookup return types. No new tests are needed, and the transparent sheet background should look the same as before.